The recommend-friend bottom sheet still uses the friend-specific recommendation adapter. That adapter is being generalized into one shared recommendation adapter for every kind of recommended item. This view must follow the rename so the project builds and the sheet keeps showing and selecting recommendations as before.

RecommendFriendView builds its list adapter in initView, passing the item_comment_friend_big layout and wiring setOnItemClickListener to onRecommendItemClick. Selected entries go into selectedItems, typed as RecommendBase, and are handed to completedCallback. The adapter class itself is being renamed to a general RecommendAdapter in the unnamed package. That fits the fact that the view already works with RecommendBase rather than a friend-only type. So this view needs to switch its import, the lateinit field type and the constructor call to the new name, or it will no longer compile.

I am not changing the layout argument, the click wiring or the selection logic, so behaviour here should stay the same. I still need to check that the renamed adapter keeps the same constructor signature and setOnItemClickListener. I also need to update any other callers of the old name. A quick check should confirm that tapping an item still adds or removes it from selectedItems and that the completed callback receives the list.